After a maintenance record is saved successfully, the screen closes, but screens that show maintenance data are not told. They keep showing stale information until the user refreshes them by hand. Other parts of the app should learn about the save so they can reload.

Right now `onSaved` in `MaintenanceRecordsActivity` shows the server message with `ToastUtils.showToast`. When `result.getResult()` equals "suc", it calls `finishActivity()`. Nothing else learns that a record was written, so whatever screen sits underneath keeps its old data. The project already has an event bus, `RxBus` in the mvvmbase library. Posting through it avoids threading a result back via `startActivityForResult`. It also keeps the activity unaware of which screens care. I'll call `RxBus.getInstance().postWithCode(0, 416)` just before finishing, and only in the success branch, so a failed save posts nothing.

The code 416 has to match whatever the subscribers filter on. I still need to check that the listening screens subscribe to that code, and that it doesn't collide with another event using the same number. The payload 0 is only a placeholder, so listeners should key on the code alone. A test should confirm that a success result emits exactly one event with code 416 before the activity finishes, and that a non-"suc" result emits none.